This activity's code carries leftover clutter that makes it harder to read and maintain. Some StringBuilder expressions build debug messages and then throw them away. One local constant is never used. One call has redundant casts and awkward line breaks. A loop variable has a name that says nothing about its role. The request is to tidy these spots so the code reads clearly, without changing any behaviour of the advert stages or the focus handling.

In showStage, the loop starts each pass by building a "Showing stage for: " string with a StringBuilder and discarding it. onWindowFocusChanged does the same with an "onWindowFocusChanged(" string. Neither result goes to a log or anywhere else, so both are dead work and I can delete them. The local create_dis holds whichever view currentView pointed at before createStage replaced it, and it ends up in previousView. I'll rename it replacedView so the name states that role. In the branch guarded by ak.i, the local TAG copied from e.t is never read, so it goes. The call to e.a casts animationLen and lastTimeToCheck to double and then divides them by 1000.0d. Dividing by a double literal already promotes both operands to double, so the explicit casts change nothing and I can drop them and write the call on one line.

I don't want to swap the discarded builders for real log calls. Nothing logs there now, and adding output would be a behaviour change. The loop's break and advance logic stays untouched. Another file in this same effort drops unused imports of the net classes j and p, so this is one cleanup across files. A test should confirm that stage progression still skips null stages, that previousView still receives the replaced view, and that e.a still receives the same values.